The payment activity tracks whether an order is still being set up with a boolean field named `mIsJiaZai`, a romanized non-English word. Anyone who does not already know the term cannot tell what it means, even though it decides whether the back key opens the exit-payment dialog. The field should get a plain English name that says it means "a load is in progress". Behaviour must not change at all. The web view client in another class writes to the field directly, so it has to keep compiling and keep clearing the flag when a page finishes.

The activity keeps three package-visible booleans: `mIsCanOpen`, `mIsReturn` and `mIsJiaZai`. The last one is set to true when the web view is shown and when `initOrder()` starts. It is set back to false on every failure path of `handleInitOrderResult`: an empty result, a JSON object with no "RetCode", the default branch of the RetCode switch, and the catch block. Both `onBackPressed()` and the `KEYCODE_BACK` branch of `onKeyDown()` check it and only call `showExitPayDialog()` when it is false. So the field really means "an order or page load is in progress, so ignore back presses". Its romanized name hides that, which is the whole problem.

I'm renaming it to `mIsLoading`. That keeps the `mIs` prefix used by the sibling fields and says exactly what the guard checks. I thought about a narrower name tied to orders, but the web view path also sets the flag, so "loading" covers both uses. I'm not making the field private with accessors, because the web view client writes it directly and the other flags are accessed the same way. Changing that would be a separate refactor, not a rename.

The one other place that changes is the web view client in another class. In its page-finished handling it sets `activity.mIsJiaZai = false` next to `mIsCanOpen = true` and `closeTimer()`. That assignment must become `activity.mIsLoading`, or the build breaks. I also need to search the rest of the project for any other reference, including reflection or string lookups, though a plain field like this probably has none. Every assignment keeps its current value and position. That includes the true in `initOrder()` and the false in each error branch. So the state machine stays identical, and any existing gaps in when the flag gets cleared stay exactly as they are. This change doesn't try to address them.

A rename needs no new logic tests, but the back-key behaviour is worth pinning down. While an order is initializing, pressing back must not show the exit dialog. After a failed init result, or after the web view client reports that the page finished, pressing back must show it. Checking those cases through both `onBackPressed()` and `onKeyDown` with `KEYCODE_BACK` shows the rename kept every read and write wired the same way.